After signing in with Facebook, the app can record the wrong email for the user, or none at all, in both the new-account and existing-account paths. The stored email should be the one the Facebook sign-in gave, because later screens depend on it.

Today the success callback of the Facebook sign-in copies the consumer fields from the server's Consumer result into CommonUtil. That includes CONSUMER_Email, taken from result.getConsumerEmail(). This happens in two branches: when the status is "true" or "1", and when it is "2". My guess is that the server reply does not reliably echo the email back, so the app ends up keeping an empty or stale value. The activity already holds consumerEmail, the address it got from Facebook and probably sent in the request. That value is the one the user actually signed in with.

I'll set CONSUMER_Email from consumerEmail in both branches. The other fields stay on the result: the user id, password, name and gender. I need to check where consumerEmail is filled in, because if Facebook grants no email it might be null. A test should sign in as a Facebook user with a known address. It should then assert that CommonUtil.CONSUMER_Email equals that address, and it should cover both the "1" status and the "2" status.